Our handleMessage implementations tell services apart by raw integers such as 80, 100, 10, 2 and 76. Readers have to guess which service each number means, and a typo would silently break routing. Service IDs should be referred to by meaningful shared names everywhere.

In JournalActivity, handleMessage treats serviceID 80 as journal manager messages and 100 as Facebook messages. The only hints are the nearby comments. Many other listeners do the same with 10, 2, 25, 75 and 76, and FacebookPlacesController sends 100 as a bare literal. Nothing ties the senders and the receivers to one definition, so they can drift apart unnoticed. I'm putting named constants in one place, ServiceRegistry in the framework.inf package next to ILptServiceListener, and pointing every listener and sender at it. I prefer that to a per-class constant or per-activity fields, which would just copy the numbers again.

Each constant has to keep the exact value it replaces: journal notifications stays 80 and Facebook stays 100. That way routing behaves exactly as before. Message IDs stay literal for now. The other literal sites across the project still need a look. A test could assert that each constant equals its old number.